The login callback overrides name their parameters differently in each activity, and the Apple one is misleading: its last argument is called openId even though it carries the account name. Use one consistent, accurate set of names so that readers can trust which value goes where.

In the Apple login activity, the onSuccess override names its parameters type, unionId, authCode, identityToken and openId. It forwards the fifth one first to presenter.thirdLogin, and the comment calls that value openId. The Play Game activity uses the same names. Login11Activity instead uses access_token, openid, secret and msg, and it forwards msg first. The positions match across all three, so the fifth value is probably the account name, the third is the real openId and the fourth is a secret. The Apple names get that wrong, which makes the call look as if it swaps values. I plan to rename the parameters to type, token, openId, secret and name in every override and fix the comment to match.

This is a naming change only. Each argument stays in the same position, both in the super call and in thirdLogin. I will not reorder anything, because the presenter's signature and its backend contract stay as they are. I am doing the same tidy-up on the other misleading names that I touch, such as avTokenExcludeNote becoming authToken and the onUserCenterDataFailed parameter. Anything that reads avTokenExcludeNote has to be updated. A test should pin down that thirdLogin receives the same values in the same order as before for each provider.